The colour helper class is being renamed project-wide. UiLabel still calls the helpers under the old class name, in its tinting code and in its draw path. It has to use the new name like the rest of the codebase, or the build breaks.

UiLabel tints itself in two places, and both call multiplyColor and toRgbArray on ColorUtil. The first is the method that picks paramInt in a switch and then sets the renderable colour. The second is the draw branch, which saves GlRenderer's colour and then multiplies the label's colour components by the default colour. The helper class is moving to the name ColorUtils across the project, and TrailSegment and TireSkidTrail already change their calls the same way. Once the old name is gone, these two references no longer resolve.

The fix is only the class name at those two call sites. The method names and arguments do not change, so the computed colours and control flow should stay the same. I should not keep an alias for the old name, because the point is a single consistent name. I still need to search the rest of the file for other ColorUtil uses. A compile check, plus a rendering check that a tinted label keeps its colour, is enough.